The swipe/drag touch callback is hard to read because its names describe the wrong things. The auto-scroll step calculation takes parameters called dragFlag, recyclerViewPos and orientation, but they are really the view size, how far the dragged view sits out of bounds, and the milliseconds since scrolling started. The two public interpolators are named as if one handles scrolling and one handles dragging, which hides what each curve does. The view-reset helper calls the item view a "button". I want names that match what each value means, with behaviour left exactly as it is.

The auto-scroll math in computeScrollDelta is simple, but the names hide it. The second argument is the divisor in the overscroll ratio, so it is the size of the view. The third is the signed distance the dragged view sits past the edge: its sign sets the direction and its magnitude feeds the ratio. The fourth is compared against 2000 and divided by 2000.0f to give a ramp, so it is elapsed milliseconds since the scroll started. Calling these dragFlag, recyclerViewPos and orientation suggests flag bits, a scroll position and an axis. None of those is what they are. I rename them viewSize, viewSizeOutOfBounds and msSinceStartScroll. I also rename the locals: absRecyclerViewPos becomes absOutOfBounds, and duration becomes timeRatio, because it is a 0..1 ratio and not a duration.

The two static interpolators have the same problem. The quintic ease-out, (t-1)^5+1, is applied to the overscroll ratio and multiplied by the per-frame maximum, so it sets the cap on how fast the view scrolls given how far out of bounds it is. The plain t^5 curve is applied to the time ratio, so it governs how the drag scroll builds up over time. The current names, dragInterpolator and scrollInterpolator, invite anyone to swap them. I rename them dragViewScrollCapInterpolator and dragScrollInterpolator. I considered leaving these fields alone and only commenting them, but the fields are public and the names are what a reader sees at each call site. A comment at the declaration would not help there.

In clearViewState, the local buttonView is just viewHolder.itemView, and nothing about it is a button. I call it itemView. The logic stays the same: restore the saved elevation only when the tag holds a Float, clear the tag, and zero both translations.

No arithmetic or branch changes. The edge cases keep their current behaviour, and I should keep the comments describing them accurate under the new names. A zero viewSize with a nonzero out-of-bounds value gives a float infinity that Math.min clamps to 1. An elapsed time above 2000 holds the ratio at 1. A computed delta of 0 still returns 1 when the out-of-bounds value is positive and -1 otherwise, so an out-of-bounds value of 0 yields -1. The Javadoc example keeps the same numbers (50, 100, 1000 giving 0.5 for both inputs) with the new parameter names.

Because the interpolator fields are public static, any code that refers to them by name has to be updated. I need to search the project for scrollInterpolator and dragInterpolator. Callers of computeScrollDelta pass arguments by position, so they probably need no edits. If any Kotlin caller uses named arguments, though, it would break, and that still needs a look. This fits a wider naming cleanup, such as the popup interpolator class that was misleadingly named AdLoadListener. Those are separate edits.

Since this is a pure rename, a test should pin down the current outputs so the rename cannot shift them. The cases I want covered are:
- the 50/100/1000 example;
- a time value above 2000 treated the same as 2000;
- a zero out-of-bounds value returning -1, and a tiny positive one returning 1;
- a zero viewSize with a nonzero out-of-bounds value.

The per-frame maximum comes from a dimension resource, so the test needs real or stubbed resources. For clearViewState, a test should check that a saved Float elevation is restored, a missing tag leaves elevation alone, and translations end at zero.